When the user sends the built-in logs by email and asks for them to be cleared, the logs are wiped even if no mail app could be opened. The logs should be cleared only once the mail app has actually been started, so nothing is lost when sending fails.

Right now BuiltInLogger2 builds the email intent, either zipping the logs or putting the text from logsText into EXTRA_TEXT. It then calls clearLogs when clear is set, and only after that calls context.startActivity. If startActivity throws, for example because no app handles the intent, control drops into the catch block after the logs are already gone. The user ends up with no email and no logs. The content is already captured in the intent or zip before clearing, so the order only matters when the launch fails.

The fix is to start the activity first and clear afterwards, still inside the try. A throw from startActivity then skips the clear. I am not going to wait for a result from the mail app. Email apps do not report reliably whether a message was sent, so a successful launch is the best signal I have. The ".zip" file still is not deleted. The comment needs to say why the clearing now comes last.

A test should check three things. When startActivity fails, the logs are still present. When it succeeds with clear set, the logs are cleared. With clear unset, they are kept.